The prediction gold list tab reports the "event_prediction_load" analytics event even when the tab is not actually visible, and it can run before the fragment has a context. That inflates load counts and risks a crash. Report the event only on real displays.

Right now the Log.d call and MobclickAgent.onEvent for "event_prediction_load" run on every pass through this method, after the optional addFragment of listUserInfoFragment. The method sees an isVisibleToUser value, probably because it is setUserVisibleHint. Pager-hosted fragments get that callback for both hide and show, and it can arrive before the fragment is attached. So the event is counted on hides as well as shows, and getContext() can be null when it is passed to MobclickAgent.

I will wrap the log and the event call in a check that isVisibleToUser is true and getContext() is not null. I am not moving the tracking into onResume, because pager tabs resume while still off-screen, so the visibility hint is the better signal here. I leave the child-fragment setup alone. A test should check three cases: becoming visible while attached sends exactly one event, becoming hidden sends none, and a visible hint before attachment does not crash and sends nothing.